Receiver registration for data replies is currently split across several differently named helpers. RollerShaftTable still registers through DataManager, while other views use other helpers. It should register and unregister through the one consolidated RequestManager, so that a reply's id reaches the right view and onRemove reliably stops delivery.

RollerShaftTable gets its instance id in getInstanceId by calling DataManager.registerInstance(this) and catching QueueFullException. In onRemove it releases that id with DataManager.unregisterInstance(this), so no further data reaches the view. Other views go through RequestRegistry, RequestClientRegistry or AccountTypeUtil for the same job. These are being merged into RequestManager, whose ids come from RequestIdHelper so a reply returns to the receiver that sent it. If this class stays on DataManager, it would probably register in one place and be looked up in another.

The fix is to switch the import to RequestManager and call RequestManager.register(this) and RequestManager.unregister(this). Wrapping DataManager in a local shim would keep two registries alive, so I won't do that. Since register can still throw QueueFullException, the existing catch stays. A test should check that the id from getInstanceId routes replies to this table, and that after onRemove nothing more is delivered.